In the release screen, the app can crash when a gallery or camera permission request comes back with no results, for example when the request is interrupted. Reading the first result of an empty array throws. A cancelled or empty response should simply do nothing, without a crash.

In onRequestPermissionsResult, the REQUEST_GALLERY and REQUEST_CAMERA branches read grantResults[0] straight away and compare it to PackageManager.PERMISSION_GRANTED. Android can deliver an empty grantResults array when the user's interaction with the permission dialog is interrupted. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the activity crashes instead of doing nothing.

The smallest fix is to check that grantResults.length is greater than zero before reading the first element, in both branches, so an empty result counts the same as a denial. I could pull this into a helper, but with only two call sites an inline guard keeps the pattern the code already uses. The calls to SelectPicUtils.selectPicLocal and openCamera stay as they are. A test should call onRequestPermissionsResult with an empty grantResults for each request code and check that nothing crashes and no picker or camera opens. It should also check that a granted result still opens the gallery or camera.